Job 138 covers the older personal-plan screen, where a doctor adds follow-up plans for one resident card by card. The plan-adding tests currently cover only jobs 131–132: picking residents by tags and name, and adding plans for all of them in a batch. Nothing checks that the card-by-card screen really stores one plan per card, with the questionnaire chosen on that card. A regression there would go unnoticed. A test is wanted that fills two cards for a resident, saves, and confirms that both plans reach the server with the right questionnaires.

The test class holds the Robolectric tests for adding follow-up plans. Its class comment names jobs 131–132, and its tests drive the batch flow through `AssignedPersonal` and `BatchAddPlanActivity`, checking the stored project's fields. `AddPersonalPlanActivity`, which is opened with a `patient_id` extra and builds a list of cards in `card_container`, is never exercised. So I am adding a test for job 138 and widening the class comment to match.

The screen loads its questionnaire list asynchronously into a field named `questionnaires`. Until that field is set, tapping a card's type picker has nothing to offer. Rather than adding a test-only accessor to the activity, I wait on the private field with `ReflectionHelpers.getField` through `TestServer.await`. That couples the test to a field name, but it keeps production code untouched.

The flow is as follows. Start the activity for patient 3 and wait for the questionnaires. Tap `R.id.add` so there are two cards. I am assuming the screen starts with one card, which I should confirm in the activity. For each card index i, tap that card's `R.id.type` and pick option i through `Follow.choose`. Then tap `R.id.save` and wait for the activity to finish, since finishing is the visible sign that the save went through.

The check goes against the server store. I select plans with `Follow.plans` where `PatientId` is 3 and `ProjectId` is 0. A zero project id is probably how a personal plan differs from a batch project's plans, and it keeps plans seeded by other tests out of the filter. There should be exactly two plans, with `QuestionnaireId` 1 and 2 in card order. This pins down three things: that every card is saved rather than only the first or last, that each card keeps its own choice, and the order of storage.

Whether option indices 0 and 1 map to questionnaire ids 1 and 2 depends on the seed. I should check the seeded questionnaires before relying on it. The new imports are `ViewGroup`, the activity, and `ReflectionHelpers`.